Hanurian Hopper and Hanurian Fish set a step height of 0.6 in their attribute builders. That step height attribute probably is not available where the mod now builds and runs. If so, the mobs' attributes cannot be built and the creatures cannot spawn. Both mobs should build their attributes and spawn again, with their existing stats unchanged: speed, health, armor, attack damage and follow range, plus flying speed for the fish. The doc comments that describe these attributes should also match what the builders actually set.

Right now HanurianHopperEntity.createAttributes starts from Mob.createMobAttributes and adds movement speed, max health, armor, attack damage, follow range and Attributes.STEP_HEIGHT at 0.6. Its Javadoc counts six overridden values. HanurianFishEntity does the same and also adds flying speed. Attribute registration builds these suppliers, and an entity needs them before it can spawn. So if the step height entry is the part that cannot be used, probably because the target version does not offer it as an attribute, then the whole mob is blocked.

The simplest fix is to drop the step height line from both builders and leave every other value as it is. I won't try to bring step height back some other way, such as setting it on the entity, unless I confirm the target API needs that. Keeping the edit small keeps the rest of each mob's behaviour the same. The Hopper's Javadoc then says five values. The Fish's inline comment drops "step height 0.6" from its list. The comments in registerGoals keep their meaning about goal priority, and the separate target selector, and the brown mushroom used both for tempting and as the death drop. Some identifiers in those comments are unclear to me, so I'll check that they still point at the right things. Any other mod entities that add step height still need a look.

A test should load the mod and create every monster-category entity type. For each one it should check that it has a spawn placement and that its health equals its max health. It should also pin the fish's max health at 15. A separate test should check the spawn rules: the Hopper, Fish and Gullet must not spawn naturally with nothing to stand on, and none of them spawns on peaceful.